In the download-file screen, several things look wrong today. Switching between list and grid view changes the adapter's mode, but the rows already on screen do not redraw, so the new layout does not appear. For each folder, the date shown is that of the parent being listed, not the folder's own. A folder that cannot be read makes listing fail instead of showing a count. Times are shown on a 12-hour clock with no AM/PM, so 1 am and 1 pm look the same. All of this should be fixed so the screen shows accurate, unambiguous information.

Right now the view-mode toggle sets viewMode and copies it into listAdapter.layoutMode, and nothing on that path calls notifyDataSetChanged. The adapter holds the new mode, but the visible rows stay as they were until something else forces a redraw. The fix is a notifyDataSetChanged call right after layoutMode is assigned. Any broader approach, such as rebuilding the adapter, would throw away the list state for no gain.

In the directory branch of the listing loop, the count comes from f.listFiles().length and the date from file.lastModified(). Here file is the parent being listed, not the child f, so every folder row shows the parent's timestamp. The fix is to use f.lastModified(). listFiles also returns null when a directory cannot be read, so calling .length on it throws. I will keep the array in a local, treat null as 0, and let the row still appear rather than lose it. Showing 0 is slightly misleading for an unreadable folder, but it stays consistent with the existing count-of-direct-children meaning.

The date pattern "MMM d yyyy hh:mm" uses hh, a 12-hour clock with no AM/PM marker. I could add an "a" field, but switching to HH keeps the column the same width and matches what I am doing elsewhere. The pattern appears three times in this file: the folder branch, the file branch, and the single-apk path. I will change all three so folder and file dates read the same way. The trash, SD-card create-folder and apk screens carry the same pattern and get the same change, and the trash screen also has the parent-date and null-count issues. Other screens probably still need a look for the same pattern.

Tests should pin down four things. Toggling the view mode redraws the existing rows. A folder row shows that folder's own modification time, not the parent's. An unreadable subdirectory yields a count of 0 without ending the listing. A file stamped at 13:00 formats as "13:00", not "01:00".